The owner tab of the user-info screen no longer builds against the current shared helpers. Its calls for loading a brand icon into an image view, for marking which vehicle of the owner is being edited, for opening the add/edit vehicle screen and for making the photo picker read-only no longer match the signatures they call. I want this fragment to compile again with unchanged behaviour. Tapping a car still opens the edit screen for that car, the new-vehicle button still opens an empty form for the same owner, and the owner's photos stay read-only.

Right now `CarListAdapter.convert` calls `loadImageWithPlaceholder(this, url)` inside an `apply` on the `ImageView`. The item click calls `it.setEditCarInfoImpl(item)` on the current `searchResult` value and then opens `AddOrEditVehicleInfoActivity.start` with a named `owner =` argument, and `initView` does the same for `ViewType.NEW`. The photo view is made read-only through `setEditable(false)`. The helpers these call have probably moved to Kotlin-style forms: an `ImageView` extension that takes only the url, plain properties (`editCarInfoImpl`, `editable`), and a `start` whose owner parameter is now named `o`. That is why these calls no longer resolve.

I'll follow the new shapes as they are. Inside the `apply` the receiver is already the `ImageView`, so I just drop the explicit argument. The vehicle must still be assigned to the owner before the activity starts, because the comment says the edit screen reads it from the owner. Keeping the assignment inside `searchResult.value?.let` keeps the null case as it is: with no owner loaded, nothing is set and `o` is passed as null. Both `start` calls need the renamed named argument. A positional call would also work, but it depends on parameter order, so the name is the safer choice. The `editable` property should still be set before `setImageStr`, in the same order as now.

Elsewhere, `UserInfoActivity` probably has to push the loaded user into this fragment's `searchResult` instead of a `userInfoLiveData`, and I should check that. A test should check that tapping a car row starts the edit screen with that car set as `editCarInfoImpl`, and that the photo view cannot be edited.